Several Robolectric test classes each open a WebNormalActivity page in their own way. They register the coach bridge class, call AppUtil.init, sometimes set the web root, and pass different urls and extras. The tests should share one way of opening a page that matches the app's startup, so the setup cannot drift apart between tests.

Right now ChatTest.openPage builds an Intent with a file:///android_asset/index.html url. It then calls HybJsObjCModelHelper.setHybJsObjCModelClass with HYBJsObjCModelCoach, calls AppUtil.init with "com.weltelio", and builds the activity through Robolectric. CoachDeviceTest, PhotoUploadTest, TabTwoWebGuideSwipeTest and WebScreenTest repeat that setup with small differences. Their urls differ (file:///page.html, file:///sdcard/a.html, ROOT plus a page name), some set WebSettings.setWebRoot and some don't, and CoachDeviceTest adds inputMode and isHideBack extras. WebScreenTest already has an open(cls, title) helper that does the whole start sequence, bridge class, app name and web root, before launching.

I'll move that helper into TestHost as openPage(cls, title), along with a shared ROOT. Every test then calls it with a null title, or with the title it needs. TestHost already provides bridge and webView, so it is the natural home.

ChatTest no longer needs its HybJsObjCModelHelper and AppUtil imports. The edge case is url choice. ChatTest loaded an asset page, and after this it probably gets a page under the shared root. It only drives the coach bridge, so this should not matter. Still, I should check that the cast of TestHost.bridge(page) to HYBJsObjCModelCoach still holds. The existing chat tests should pass unchanged.